Across the app, views are fetched with `findViewById` and then given explicit casts such as `(TextView)`, `(Button)` and `(EditText)`. These casts are redundant now that `findViewById` infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups and the same behaviour, without the redundant casts.

In `DialogTvOkCancelFragment.onCreateView`, the message `TextView`, the `etText` field and the ok and cancel `Button`s are each looked up with a cast in front of `findViewById`. The same pattern appears in the sign-in, sign-up, share-list, main activity and adapter view holders. Since `findViewById` is generic in the SDK version this project probably compiles against, the target type is inferred from the assignment. That makes the casts noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the declared type would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm only removing the casts: no renames, no view binding, no switch to a different lookup mechanism. That keeps the change mechanical and easy to review. The one spot that needs care is where a call result is used inline instead of assigned. Without a target type, inference falls back to `View`. Here every lookup feeds a typed variable or field, so inference holds. Further files need the same treatment. A compile plus a quick smoke run of the dialog (the message shows and the ok and cancel clicks still reach `onClick`) is enough to confirm it.